The Niveau loader and the other Room data-access classes near it are hard to read. Their local variables carry names like arrayList2, arrayList3, str, str2, z, iResolveCount and belviZaDaoImplQuizDao, which say nothing about what they hold. One of them, iResolveCount, even suggests the wrong meaning. Anyone who tries to follow how child levels are loaded, sorted and turned into list items has to work out each variable's role by hand. I want these names to describe their contents so the code can be reviewed and changed with confidence. Behaviour must not change at all.

Today the run method of NiveauChildrenLoader looks up the MenuEntry for the current world and level. If that entry's order is 0, it is a grouping node. The method queries the Niveau table for rows whose parent type and info match the entry's type and argument, binding SQL NULL for null values. It reads each row into a MenuEntry, sorts them with NiveauRankComparator, and builds one LevelListItem per child, holding the title, drawable, key, completion percent, a boolean and a check icon. If order is positive, it builds one item per level index with a Level2. Either way it posts a NiveauWithItems through the handler.

The logic is fine. The trouble is the names. arrayList2 is the output list and arrayList3 holds the queried children. str and str2 are the type and argument being bound. iResolveCount holds the result of resolveDrawableId, so it is a drawable id and not a count. z means "this child has levels". strResolveTitle2 and level2 hide that they are one level's title and Level2. A reader meets the same kind of noise in NiveauUiUpdater and in the inserters. That is why I am renaming across this group of files rather than in this one class alone.

I rename the output list to items, the query result to children, and the DAO to dao. The bound strings become type and argument, and the per-child values become title, drawableId and hasLevels. In the per-level branch they become level and levelTitle. I keep the names that already read well, such as cursorQuery, sqlQueryAcquire, menuEntryByPath and the columnIndexOrThrow series, so the change stays narrow. I thought about pulling the cursor mapping into a helper or giving the two branches their own methods. That would move code around, though, and mix a structural change into what should be a pure rename. I am keeping this step strictly to names and leaving structure for later. The raw ArrayList and Iterator types stay as they are for the same reason.

The edge cases here are about keeping behaviour identical. That means the null-binding branches, the truncated percent with its guard against division by zero when order is 0, and the check icon appearing only when position equals order. It also means the flag in the level branch, which is true when i > position or i >= order. Every comparison and argument order must carry over exactly. The main risk in a rename like this is shadowing or swapping two names. For example, the new local level must not collide with the callback's level field. That field is always reached through this.callback, so there is no clash. In NiveauUiUpdater the same pass also replaces the magic visibility numbers 0 and 8 with View.VISIBLE and View.GONE. That needs an android.view.View import, and the comment explaining the numbers can be shortened.

The other classes need the same treatment. NiveauInserter's bind gets entity, entry and field-named locals for type, argument, parentType, parentArgument and title. PaysInserter and PaysReplacer get country, code and conference. Parameter numbering in these binders must stay the same, because createQuery fixes the column order.

For tests, a loader test should pin down the output for both branches. For a grouping node, it should check the sorted order, the percent for a child with position 7 of order 20 (35), a 0 percent with no crash when order is 0, and the check icon only at full completion. For a level node with position 3, it should check that items 0 to 3 carry false and later items carry true. Binder tests should confirm that null fields bind NULL at the same indices. If these pass before and after the change, the rename is safe.